When a parent adds a new zone and taps a point on the map in the first step, the address field should show the address the device's geocoder finds for that point. Some geocoders return an address made of a single line, and it is not certain the app shows it in that case: the field may stay empty or wrong. That line should appear in the address field as it is. This matters because the address is how parents recognise a zone, and it needs a test so it cannot quietly break.

The zones tests already use Robolectric's ShadowGeocoder, but I need control over two things: whether the platform geocoder counts as present at all, and the exact shape of the address it returns. So I am writing a small custom shadow of Geocoder, enabled only on this test through @Config(shadows = ...). Its isPresent returns true. Its getFromLocation ignores the coordinates and returns one Address with only line 0 set to RED_SQUARE. A whole replacement keeps the test independent of how the stock shadow fills in results, and limiting it to one test leaves the other tests' geocoding unchanged.

The case worth pinning is an Address whose only content is line 0, so its highest address-line index is 0. The app's code that builds the address text still needs a look. If it loops over lines and stops one short of that index, or reads only the structured fields, it probably ends up with an empty string. If it can't produce anything from such an address, it needs to fall back to the single line.

The test follows a real user: make the account paid, log in as PRO, open the zones list, choose add from the menu, follow to ZonesStep1Activity, and tap the map near Red Square. Geocoding probably runs off the main thread, so I call settle before checking. Then I assert that etAddress holds exactly RED_SQUARE. I rely on the existing helpers tapMap, settle and follow and on the RED_SQUARE constant. I still need to check that they exist as I expect and that tapMap sends the tap through the same path a user's touch takes.